In `AppLabelUtils`, the label lookup keeps the resolved label in a variable named `str`. Readers have to trace the code to see what it holds. It should be renamed to say it is the app label, so the fallback logic is easier to follow, and behaviour must stay exactly the same.

The method first asks `AppInfoHelper.getInstance().getAppLabel(pkgName)` for a cached label and stores it in `str`. If that value is non-empty and differs from `pkgName`, it becomes `appName`. If it is empty or equals the package name, `appName` is set to empty. Later, when `applicationInfo` is non-null, the same variable is reassigned with `loadLabel(pm).toString()` from `getApplicationInfo` and copied into `appName`. The name `str` says nothing about any of this, and the same vague naming shows up in neighbouring classes that I'm tidying alongside this one.

I'm renaming it to `label` rather than splitting it into separate cached and fetched variables. Splitting would change the method's structure, and I want a pure rename. Reusing one variable is fine because both values are app labels. The comparison with `pkgName`, the empty checks and the exception handling all stay the same. Since nothing behavioural changes, the existing tests should be enough. Still, a test that pins down the fallback cases is worth having: an empty cache, a cached value equal to the package name, and a genuine label.